The user search list attaches a fresh live listener on the matching Users node every time a row is bound. Recycled rows keep every earlier listener, so a change to a user the row showed long ago can overwrite the row with the wrong name, picture and username. Listeners also pile up as the user scrolls. Separately, if a user's node is deleted, the row's callback crashes on a null map. I want each row to follow only the user it currently shows, and a deleted user to leave the row untouched instead of crashing.

In onBindViewHolder the adapter calls addValueEventListener on Users/model.uid and discards the returned listener. A value listener stays registered, and RecyclerView reuses holders. So after a holder has shown users A, B and C, it still carries three listeners, and any of them can rewrite holder.name, holder.image and holder.user. That is the cause of stale or wrong rows. There is also a crash path: snapshot.getValue() returns null when the node is gone, and map.get then throws.

The clean fix is to tie the subscription to the holder. I'll add a DatabaseReference field and a ValueEventListener field to myviewholder. On each bind, if a listener is stored, I remove it from the stored reference, then attach the new one and keep both. I'm choosing this over addListenerForSingleValueEvent, which would be simpler, because the existing comment says the row should follow live edits, and I want to keep that behaviour. I'll wrap the view updates in a null check on the map. The name, imageURI and user fields are still assumed present when the node exists, so a partial node can still throw. I'm leaving that as it is. The last listener on each holder stays attached after the list goes away. Clearing it when the view is recycled or the adapter stops would need more work, and it probably deserves a look later.

The same pattern applies to GroupUserAdapter and Helpadapter, and AccountActivity needs its own listeners kept and removed when it is destroyed. A test should bind one holder to user A, then to user B, then change A's node and check that the row still shows B. It should also delete B's node and check that nothing crashes and the row keeps its text.